The loading tips overlay can vanish too early. If one tip's display time runs out after it has already been dismissed and a new tip is showing, the new tip is removed. Each tip should stay visible for its own full duration.

The show method first returns early if the context is null or a tip is already held in the static sTipsView. It then builds a FrameLayout with a ProgressBar and posts a delayed Runnable that calls removeMessageToast() after showTime. That Runnable does not check what it is removing, so it probably just clears whatever sTipsView currently holds. If a tip is dismissed early and a new one is shown before the old delay runs out, the stale callback removes the new tip.

My fix is for the Runnable to remember which view it belongs to and call removeMessageToast() only when sTipsView is still that same view. I mark the local tipsView final so the anonymous Runnable can capture it. That is smaller than trying to cancel the pending callback when a tip is dismissed. A test should show tip A, dismiss it, show tip B, let A's delay pass, and check that B is still present. B's own delay should still remove it.